The span lookup that the bookshelf grids use does not behave as a real span-size lookup for the grid layout manager. It extends an unrelated base class and reads each screen's column count through a field called `F`, whose meaning is unclear. Screens therefore cannot attach it in the normal way, and the code is hard to follow or trust.

The lookup should plug straight into the grid layout manager and read the current column count through its public API. The first item on most bookshelf screens should still fill a whole row and every later item should take one cell.

Right now `GridSpanLookup` extends `BaseDao` and overrides `getSpanSize`. For most kinds it returns `layoutManager.F` at position 0 and 1 everywhere else. Because its supertype is not `GridLayoutManager.SpanSizeLookup`, a screen cannot pass it to `setSpanSizeLookup`. In `TagFragment` the lookup is instead assigned to a field `K` on the manager, whose meaning is just as unclear as `F`. Cases 3 and 5 already use `getSpanCount()` on `gridLayoutManager2` and on the museum activity's `layoutManager`. So the real API is already in use in places, and the other branches are the odd ones.

I want the class to extend `GridLayoutManager.SpanSizeLookup` and keep its `kind`/`target` dispatch. Every branch should read the count through `getSpanCount()` on the target's grid layout manager. I thought about caching the span count in the lookup when it is built, but that would go stale. `updateGridSpan` in `BaseBookshelfFragment` calls `setSpanCount` at runtime, taking the count from `DimensionUtils` in grid style and using 1 otherwise. A lookup that asks the manager each time follows that change with no extra wiring. Keeping the single class with a `kind` switch, rather than splitting it per screen, limits this change to what it needs to be.

The edge cases stay as they are today, and I must not break them. Case 3 indexes `sectionTitles` by adapter position, so that list still needs an entry for every position. `BookItemViewModel` and `String` entries take the full span of `gridLayoutManager2`, and everything else takes 1. Case 5 is the one branch where later items take `museumActivity.spanCount` instead of 1, and I leave it alone. Any kind not listed still falls through to the `AudiobookFragment` cast. A lookup built with an unlisted kind and a different target would fail on that cast, just as it does now.

Other places need to change with this class. Each fragment named in the switch has to expose its grid manager under the name the lookup reads, `gridLayoutManager`. `BaseBookshelfFragment` already holds one, so most fragments probably inherit it, but I still need to check each one. `TagFragment` should build its manager into that field and attach the lookup with `setSpanSizeLookup`, in place of the `K` field. The sibling `BookshelfSpanLookup` gets the same treatment: the real supertype, and `getSpanCount()` on its category and bookshelf managers. I also need to check every other place that builds a `GridSpanLookup`, to make sure it attaches through the setter.

A test should set up a grid manager with a span count of 3, attach the lookup, and check that position 0 returns 3 and position 1 returns 1. It should then change the span count and confirm that position 0 follows the new value. For kind 3, a `String` or `BookItemViewModel` entry should get the full count and any other entry should get 1. For kind 5, later positions should return the activity's `spanCount`.